The platform answer in PackageMappingUtils is pinned to "android" from startup and again after clearPackageMapping, so getPlatform never gets past its first branch. An explicit platform should count only when something actually sets one, and otherwise the other sources should decide.

Right now mExplicitPlatform starts as "android", and clearPackageMapping puts "android" back. Per its own doc comment, getPlatform answers from its first branch whenever that field is non-empty, so it never reaches its later branches. Any platform from bundled config or other fallbacks is dead, and clearing the mapping cannot bring back a "nothing explicit" state. The fix is to use the empty string as the "unset" value, both as the initial value and in clearPackageMapping. That matches how mExplicitAppKey already works. I am not hard-coding a different default or adding a separate flag, because the existing non-empty check already means "explicitly set".

I still need to check what getPlatform's later branches return when nothing else supplies a platform. If the final fallback is not "android", callers that relied on the implicit default may change behaviour. A test should check three things. After initialization with no explicit platform, getPlatform comes from the later branches. An explicitly set platform still wins. After clearPackageMapping, the result falls back again instead of returning "android". The doc comment needs updating to match.